The error-collecting result class is hard to read and maintain. Its constructors and public methods take parameters named like str, result, cls, strArr, obj, and its locals are called j and errorRecord2, so a caller or reviewer cannot tell from a signature what each argument means. The collections are raw types, which produces unchecked warnings, and numbers are boxed by hand before being put into maps. I want the class cleaned up so that names describe their roles and the types are properly generic. Behaviour must stay exactly the same: same keys, same values, same counting and timing of recorded errors.

Today ErrorCollector takes a name and an optional parent Result and records startTime from MiscUtils.now(). It keeps an errors map keyed by ErrorRecord.key() and an extras map. In record, it builds an ErrorRecord from a class, a method string and varargs info. It stamps lastTime with the milliseconds elapsed since construction. A new key gets count 1 and firstTime set to that elapsed time. A repeated key only has its count incremented and lastTime updated, so firstTime keeps the first occurrence. The logic is fine. The problem is readability. Names like str, result, cls, strArr, j and errorRecord2 hide what each value is, and new HashMap() and new ArrayList() are raw types.

I'm going to rename rather than restructure. Parameters become name and parent in the constructors, errorClass, method and info in record, and key and value in addExtra. The local j becomes time and the looked-up record becomes existing. I could also fold the containsKey/get pair into a single lookup or a merge call. That would change control flow in a method whose semantics I want to keep word for word, so I'll stay with renames and leave the branching as it is.

The explicit Integer.valueOf and Long.valueOf calls, for reset_count, error_count, error_first_time and error_last_time, can become plain autoboxing. The compiler produces the same valueOf calls, so the boxed types put into the maps stay Integer and Long. That matters if anything downstream checks or casts on those types. The diamond operator on the maps and on ErrorRecord.info only removes raw-type warnings. It has to match whatever generic types the fields already declare, and that needs a quick check when I make the edit.

One edge to watch is the constructor. A parameter named name shadows the field, so the assignment must stay this.name = name, and likewise this.parent = parent. Otherwise the field silently stays unset. The call to super(name) is unaffected. Renaming public method parameters doesn't break callers in Java. The VersionInfo class gets the same treatment alongside this one, with meaningful constructor parameters and typed results from its reflective helpers.

A test should pin down the observable behaviour. Recording the same class, method and info twice should give count 2, an unchanged firstTime and a lastTime that is greater than or equal to it. Different info should produce separate records. The values under reset_count and error_count should come out as Integer, and the two time keys as Long. An extra added via addExtra should appear under its key. A constructed collector should also report the name it was given.